When a URL is built in UrlConfig and the base has no query string yet, the cityId or latitude/longitude parameters get attached with a leading "&" and no "?". This produces a malformed URL, and the server likely drops or misreads those parameters. These parameters need to attach correctly whether or not a query string already exists.

In UrlConfig the StringBuilder `sb` picks up optional parameters one after another. The cityId branch always appends "&cityId=", and the location branch always appends "&latitude=" and then "&longitude=". That only works if `sb` already holds a "?". If nothing earlier in the method put one there, as can happen when an earlier optional piece is missing, the first parameter is glued on with "&" and the URL is wrong. The fix is to check `sb.indexOf("?") >= 0` at the point of appending and pick "?" or "&" to match. Longitude always follows latitude, so it can keep its plain "&".

I'm not bringing in a URI builder, because the rest of the method uses plain concatenation and a small local check is enough. The tag branch and the lines before it probably have the same weakness and still need a look. Tests should cover a base with no "?", with and without cityId and with and without a location, and confirm there is exactly one "?" and no "?&" or "&&".